The profile screen's code has grown noisy, and the noise makes it hard to read and review. Request chains are wrapped in redundant casts. Statements build strings and throw them away. Callback parameters have misleading names; one shadows a variable of the same name in the enclosing method. A parsing object is created but never used. One comment names the wrong debounce helper. The WeChat share scene is set with bare numbers. I want this screen cleaned up so it reads clearly, with no change to what users see or to what is sent to the server.

This screen sends three POST requests: the profile load to APP_lookTinfo, the chat status check to APP_USERCHATSTATUS, and the follow toggle to APP_appguanzhuandfensi. Each builder chain is wrapped in a `(PostRequest)` cast before `.execute(...)` is called. In the chat status call, the cast forces a stray closing parenthesis onto its own line. The same file also holds several `new StringBuilder().append(...)` expressions whose results are discarded, in the profile `onError`, the profile `onSuccess`, and the `rlVoiceSign` click case. They look like logging that lost its log call. They do nothing, but a reader stops to work out why they are there.

The naming adds to the confusion. The profile `onSuccess` takes its raw JSON string as `userDataBean`. That shadows the `userDataBean` the enclosing method reads for `lon` and `lat`, so inside the callback the name means a JSON string, not a bean. The follow callback calls its string `zq_zqBean`, which tells the reader nothing. I'll rename both to `response`. I'll rename the local-user query result from `user` to `users`, since it is a `List`. The follow callback also builds a `Gson` in the `code == 0` branch and never uses it, so it goes.

The casts need some care. Removing them only compiles if `params`, `accessToken` and `timeStamp` already return a type that exposes `execute` with this callback. The same cleanup in `MineFragment`'s `requestSignIn` drops the cast there too. I still need to check that the builder methods in EasyHttp return the concrete request type and not a raw base type. If the file no longer uses `PostRequest` anywhere, its import should go as well, as it does in `MineFragment`.

The comment above the call-button debounce mentions `FastClickUtil`, but the code it describes calls `DoubleUtils.isFastDoubleClick()`. I'll correct the name and leave the logic alone. In the WeChat share method, `req.scene = scene == 0 ? 0 : 1` relies on literal values. I'll use `SendMessageToWX.Req.WXSceneSession` and `WXSceneTimeline`, which I expect to equal 0 and 1 in the SDK. That expectation should be confirmed against the SDK, so the mapping stays the same: 0 means friend and anything else means moments. The existing Chinese comment already states that rule.

I'm choosing renames and deletions over turning the `StringBuilder` lines into real log calls. Nothing reads their output today, and making them log would change behaviour and could write user ids and response bodies to logcat. Any logging anyone wants can come later as its own decision. I'm also leaving the structure of the callbacks as it is: the `hideLoading()` placement, the `code == 0` checks, the local flip of `relationState`, and the same-sex guard. The goal is clarity with no change in behaviour.

Since behaviour is meant to stay the same, tests should confirm that. The profile request should still send `lon` and `lat` when a local user exists. A successful profile response should still fill `userData` and `userDetail`. A successful follow response should still flip the relation state. The share request should still get the friend scene when `scene` is 0 and the moments scene otherwise. A build check that the uncast chains compile is the main guard for the cast removal.